Several Robolectric activity tests reach into a RecyclerView row by hand-measuring and laying out the list with hard-coded sizes before grabbing a child or view holder. This setup is copied from test to test and is slightly different each time. One shared way to fetch a bound row is wanted, so tests stay short and consistent and can easily check row contents too.

BlackListActivityTest measures black.recyclerView at an exact 1080×1920, lays it out, and then calls findViewHolderForAdapterPosition(0).itemView to click go_chat. Three other tests each do their own version. FeedBackActivityTest does the same. BalancePageActivityTest uses AT_MOST for the height and getChildAt(1). DetailActivityTest calls measure(0, 0) and then getChildAt(0). Child index and adapter position only line up while nothing is scrolled or recycled, and the measure specs are chosen by hand. That makes the setup fragile and easy to get wrong in new tests.

I'll put the measure, layout and lookup in one helper on the shared TestLooper, row(recyclerView, position), which returns the item view. Each test then calls that and keeps its own assertions. I prefer this to a helper in each test class because the same need shows up in the setting, profile and app modules. With it, BalanceHomeActivityTest and MeIncomeActivityTest can also check the bound text of the first row, not just the adapter data. The helper should probably return the view for that adapter position, not the child at that index. In this file the test should still show that clicking go_chat in row 0 makes the server drop the other user from the blacklist.